Opening the details of some flight orders crashes the app. It happens when a passenger entry has no refund record, or when it is marked as changed but has an empty or missing list of alterations. Separately, cancelling an order often does nothing: no request is sent and the caller never hears back, even for air, car, train or hotel orders. Order details should render with whatever data is present instead of crashing. Cancellation should reliably reach the right endpoint for those four order types, so users can actually cancel their bookings.

In the order-details builder, each passenger is handled by its type. For type 1, the code adds an AIRTP row and then a cancel-fee line built from pa.getRefund().getExtraPrice(). For type 3, it builds the AIRTP row from pa.getAlters().get(0).getSegments(). Neither step checks its input. A passenger with no refund throws a NullPointerException. A passenger with a null or empty alters list fails on the get(0) call. Either way the whole details screen fails.

The same pattern shows up in two other places for paType == 3. In one, OrderAirAlter oaa = pa.getAlters().get(0) runs one line before the ListUtil.isNotEmpty(pa.getAlters()) check, so the check guards nothing. The fix there is to move the assignment inside the guarded block. In the other, oaa is read straight away and only its segments are checked. I will set oaa only when alters is non-empty, otherwise leave it null, and require oaa != null before the segment check. Neither approach changes behaviour when the data is complete. They only skip the section when it is not.

For the first spot, I will wrap the type 1 cancel-fee line in a refund != null check and the type 3 AIRTP row in ListUtil.isNotEmpty(pa.getAlters()). With no refund, that passenger simply gets no cancel-fee line, which is better than a made-up zero fee. With no alters, the row is dropped rather than built from the outer orderDetails.getSegments(). Those segments belong to the original booking, and showing them as the changed itinerary would be misleading. The type 3 branch also reads pa.getRefund() for its own fee line, and that read still needs a look.

The cancellation bug has a different cause. orderCancel compares the String type with OrderTypeEnum.X.getCode() using ==, which compares references, not contents. This only works when both strings happen to be the same interned instance. A type that arrives from a bundle, JSON or concatenation will usually be a different object. Then no branch matches, and as the method's comment says, the callback is never called. I will switch every branch to OrderTypeEnum.X.getCode().equals(type). Putting the constant on the left also means a null type falls through quietly instead of throwing. I am assuming getCode() returns a String and is never null, which seems likely for enum codes, but I should confirm it. Types other than these four still get no callback, exactly as before. Fixing that is a separate question.

I could instead add an early return or a shared helper that fetches the first alter. But the three spots do slightly different things, and local guards keep each change easy to read. ListUtil.isNotEmpty is already used nearby, so relying on it probably handles both null and empty lists consistently with the rest of the file.

Tests should cover several cases:
- A type 1 passenger with a null refund builds details without throwing and has no cancel-fee entry.
- A type 3 passenger with null alters, and another with empty alters, builds details without the AIRTP row and without crashing in the two later paType == 3 sections.
- A complete type 3 passenger produces the same output as before.
- orderCancel, given a freshly built String equal to each code (for example via new String), calls the matching service and invokes the callback.
- A null type does not throw.